The check-deposit screens, the base fragment, the receipts adapter and several other classes log through calls like `LOG.g`, `LOG.f`, `LOG.a`, `LOG.e` and `LOG.b`. Those one-letter method names say nothing about severity. A reader can't tell which messages are diagnostics, which are warnings and which are real failures, and filtering or grepping logs by level is guesswork. Every call site should use a method whose name states its level plainly (debug, warning, error), with the message text and arguments unchanged. The whole codebase should follow this consistently, not just one screen.

Right now `MobileCheckDepositFragment` logs through a `LOG` object using single-letter methods. `g` covers image loading, the usable-state observers, the over-contribution check and capture requests. `f` dumps the MiBi data in `onActivityResult`. `e` reports the `JSONException` raised while building the MiSnap parameters. The sibling `CheckDepositFragment`, `BaseFragment`, `Prevalidation_BankHold` and `ReceiptsFolderRecyclerViewAdapter` do the same, and also use `a` and `b`. It's unclear what these letters mean, and that is the problem: anyone reading a call site, or deciding what to keep in a release build, has to look up the logger to learn the severity.

I'll map each call by what the surrounding code is doing, not by the letter alone. Almost everything logged with `g`, `f` and `a` is routine tracing: "loadCheckImage isFront", "fragment present with tag", "onBackDialog begin", back stack entries, URIs from `onActivityResult`, and risk-factor text. All of that belongs at `debug`. The `e` calls sit inside `catch` blocks and pass the exception as the last argument, so they become `error`. The single `b` call in the receipts adapter reports a caught `SecurityException` and then falls back to nothing worse than skipping the thumbnail. That is a recoverable problem, so it becomes `warn`, not `error`. I could keep the letters and add named aliases, but that leaves two vocabularies in the codebase and the ambiguous ones would keep spreading. Replacing the calls outright is cleaner.

I'm deliberately keeping each call's message string and argument list exactly as it is. That includes `debug("onActivityResult()", "RESULT_PICTURE_CODE")` and `debug("onActivityResult()", "requestCode", requestCode)`, whose formats have no `{}` placeholder for the trailing arguments. Whether those extras get printed depends on how the logger formats them, and that behaviour should be the same under the new method names. Changing the text would turn a mechanical rename into something reviewers have to read line by line. For the `error("Exception", e)` calls, I need to confirm the `debug`, `error` and `warn` overloads on the logger accept a throwable as the final argument. The logger is probably SLF4J-like, in which case the stack trace is kept. If it isn't, the exception could end up treated as a format argument and the stack trace lost.

Before touching call sites, I have to check that the declared type of `LOG` and `logger` in each class actually exposes `debug`, `warn` and `error` with varargs. The Kotlin and Java call sites both depend on that. Because the calls are spread across many files, I'll search the whole project for the old single-letter methods so none are missed, including files beyond the five I've named. Once the search comes back empty, the old methods may have no callers left, and whether to remove them from the logger is worth a look.

Severity is the only behavioural change. Messages that previously went out at whatever level `g`, `f` or `a` meant will now be filtered by the debug threshold. If any of those letters actually meant info or higher, some output will disappear in release configurations. I'll check the logger configuration so that doesn't catch anyone off guard.

For verification, a clean compile of both the Kotlin and Java modules is the main guard against a misspelled or missing overload. Where the logger can take a test appender, a small test should confirm three things: a caught `JSONException` in the MiSnap launch path is recorded at error level with its throwable attached, the receipts `SecurityException` appears at warn, and the image-loading traces appear only at debug.